AuthConfigProvider no longer builds because the app configuration manager it relies on has moved to a different package and now exposes the instance URL through an accessor rather than a property. Please update the provider to match, so that it builds again and keeps resolving the instance URL as before.

Today getInstanceUrl imports AppConfigManager from appconfig and reads its defaultInstanceUrl property in three places. When serviceNow.environmentId is null it falls back to that value. Otherwise, if useExternalBrowser() is set, it prefers Entry.find on the external browser setting from configStore, and it uses defaultInstanceUrl when that lookup or url() yields null. In every path a null becomes an empty string. AppConfigManager now probably lives in the config package and offers getInstanceUrl(), which I take to be nullable. That is why I keep the elvis fallback to "" everywhere instead of dropping it.

I'll change the import and swap each read of defaultInstanceUrl for getInstanceUrl(). Branch order and the external-browser logic stay as they are. I should still check that getInstanceUrl() returns the same value defaultInstanceUrl did, since a different default would quietly change the URL. A test should cover all three paths: no environment id, external browser with no match, and external browser off. In each, a null from the manager should give an empty string.